On the login screen, sign-in is refused locally with "Invalid email address" or "Password must be at least 6 characters" before the server is ever asked. These rules belong to creating an account, not to signing in. A user whose stored address or password doesn't fit them can't get in. Login should only insist that both fields are filled, then let the server decide.

Right now the sign-in click handler in LoginActivity copies sign-up's validation. After the empty-email check it runs the trimmed email through Patterns.EMAIL_ADDRESS. After the empty-password check it requires the trimmed password to be at least 6 characters. Only then does it show the loader and call signInWithEmailAndPassword. Those rules describe what sign-up accepts, so repeating them at login duplicates policy. They also block any account whose credentials don't match today's rules. The auth server already rejects bad credentials with its own message, which the dialog path shows. I'll drop both checks and the Patterns import, keep the two emptiness checks, and trim the comment so it no longer claims login mirrors sign-up. The password still goes to the server untrimmed.

On the test side, the invalidEmailIsRefusedBeforeAnySignIn case no longer holds, so it goes. While I'm there, the tap, waitForRows and text helpers scattered across LoginTest, MenuTest and NotificationsTest move into shared Host methods. Wrong-password sign-in should still end in the server's dialog with no user signed in and no activity started.